The test classes for the document screens each carry their own private copy of the same "tap 操作, then pick the menu entry by its label" helper. The draft screen test and the PDF document test hold identical bodies that differ only in which activity's title-bar button they click. When the popup menu's layout or timing changes, every copy has to be fixed by hand, and they can drift apart. I want one shared way for any screen test to open a document screen's 操作 menu and choose an entry by name, with the existing tests behaving exactly as they do now.

Right now the draft test has a private `menu(String name)`. It clicks `R.id.Button_TitleBar_Right` on `draft`, takes the latest popup window from the Robolectric application shadow, and finds the `R.id.gridView` inside it. It then walks the adapter, builds each cell, and compares the text of `R.id.text` to the wanted name. On a match it calls `performItemClick`, and afterwards it idles the main looper for 600 ms. The PDF test has the same method word for word, except that it clicks on `pdf`. The only thing that varies is the activity.

So the fix is to move one copy into the common base class `AppTestCase` and make the activity a parameter: `menu(Activity screen, String name)`. I make it `protected static` to match the other helpers there, such as `popupText()`, which already reach into `RuntimeEnvironment.getApplication()` and the latest popup window. I could have left an instance method in each test that forwards to a shared one, keeping calls like `menu("发送")`. That would still mean boilerplate in every class for nothing more than naming a field. Passing the screen at the call site is explicit and costs a single word per call.

The behaviour must not change. That means the same loop over every adapter position and the same 600 ms idle after the click. It also keeps the quirk that a missing name fails silently: nothing is clicked, and the test goes on until a later assertion trips. I am not changing that here. If two cells ever had the same label, both would be clicked, just as they are today. In the base class I write `android.os.Looper` and `java.time.Duration` fully qualified, so I do not have to check that file's import list. `GridView`, `View` and `TextView` still need to resolve there, and that needs a look.

Every call site in the draft test changes. Those are 编辑, 正文, 附件 and 发送 in the sending test, and 发送 in the empty-title test; each becomes `menu(draft, …)`. In the PDF test, the calls inside `edit`, `sendTo`, the 编号 test, the 签字 test and the rest become `menu(pdf, …)`. The imports that only the old helper used have to go. In the draft test those are `RuntimeEnvironment` and `java.time.Duration`. In the PDF test it is `GridView`. The others, such as `View`, `TextView`, `Looper` and `RuntimeEnvironment`, are probably still used elsewhere in those files, so I leave them unless the compiler says otherwise.

Other subclasses of `AppTestCase` might declare their own `menu` with a different signature. A private `menu(String)` would just overload the static two-argument one, so it should not clash. Even so, I should grep for other copies and fold them in as well.

No new test is needed, because this is a pure refactor. The proof is the existing suites. The draft test should still see the sent document land in the chosen user's list with its files, and still get the toast "标题 不能为空，请重新填写！". The PDF tests should still get "审核意见 不能为空，请重新填写！", the chosen number, and the signing layout shown. If any of those change, the shared helper has drifted from the originals.